The query-list screen in Activity_CXLIST has two problems. Its "new" button opens Activity_JCZL with only an empty SupplierCode extra, so the item screen does not open as a new, titled item. Its result list also stays empty whatever results arrive. Both should work.

Today the click handler builds an Intent to Activity_JCZL and passes an empty "SupplierCode" extra. As I read it, Activity_JCZL is keyed on a goods id, and it probably reads "goods_id" and "name" to decide between a new and an existing item and to set its title. That still needs a check. The fix is to pass an empty "goods_id" plus "name" set to "新增商品". I do not want to teach Activity_JCZL to accept SupplierCode as well.

In initListAllPersons1 the list argument is ignored and lView is handed the adapte field. Nothing assigns that field there, so the list stays blank. The fix is to build a ListviewJczl_listAdapte over the given list, store it in adapte and set it on lView.

An empty or null list is an edge case that the adapter class still needs a look for. A test should start Activity_CXLIST, tap the button and assert that the next Intent targets Activity_JCZL with those extras. It should also feed initListAllPersons1 a list and check that the rows appear.